The applet's server-backed infrastructure misreads server replies whose attribute values contain spaces or escaped characters. A user named "eve "e" adams", for example, does not come back intact after account creation. Also, once validation against an unreachable server fails, it is not clear that a later successful contact clears the error. The test should prove both: names round-trip, and validation reports failure before the server is up and success after.

The current attribute reader in QuickQuestionApplet splits the tag on spaces and then on "=", and strips quotes and a trailing "/>". A value with a space breaks into pieces. A value with an escaped quote keeps its entities, and an "=" inside a value loses everything after it. So a user name like eve "e" adams cannot come back from createUserAccount. The fix is a regex over key="quoted" or key=unquoted pairs that unescapes the quoted values. The contact code only sets lastStatus in its catch, so I also reset it to all-OK after a successful contact. Otherwise an earlier failure would probably stick.

In the test I want validate() to be false before the server exists and true after it starts. That needs a port known before startup, so TestDatabase gets a freePort() helper and an overload of startQuestionServer that takes a port. The old no-argument form keeps working for the other callers. The test should check that "eve \"e\" adams" comes back exactly from createUserAccount. It should also check the false-then-true validate sequence on the same infrastructure object.